When a check item is spot-checked, each record entry stores an "index" that is just the row's 1-based position in the query result. That number cannot be traced back to the actual business document, and it changes if the query order changes. The index should instead identify the source row by its real id, so reviewers can locate the exact business record behind each sampled value.

Right now `sample` runs `queryRows` with only the configured fetch fields joined by commas. For every returned row and every field it adds an `entryentity` entry whose `index` is `String.valueOf(i + 1)`. Entries of one row are grouped, but the grouping key is only a position. The id is never fetched, so there is nothing stable to write. The fix is to ask for `id` along with the fields, by prefixing "id," to the select list, and to set `index` from `rows.get(i).getString("id")`. The `key`/`value` entries still iterate only over `fields`, so id does not show up as a sampled key.

Edge cases: if a rule's `fields` already contains "id", the select list will repeat it. That probably needs a look, depending on how `queryRows` builds its SQL. For the child-table path, where `ischild` is true, I need to confirm that "id" resolves to the intended row id and is not ambiguous. Any consumer of `index` that assumed a small sequential integer also needs a check. A test should confirm that entries carry the real row id as index, that all fields of one row share it, and that the key/value pairs stay unchanged. I also update the Javadoc to describe the new meaning of index.